The startup initializer contract is called `b_2`, and that same name is also used by an unrelated window-bounds interface and a composed-modifier class. Readers of StartupManager and its tests cannot tell which `b_2` is meant. The initializer interface, and the code that uses it, should have a descriptive name.

Today the StartupManagerTest fixtures (First, Second, CycleA, CycleB, Failing) implement `b_2`. Each one exposes `a()`, which returns its dependency classes, and `b(Context)`, which creates the value. StartupManager imports `app.startup.b_2`. It queues only those metadata classes that are assignable to it, and it casts each new instance to it before reading the dependencies. The name says nothing about its role. Worse, other packages reuse `b_2` for a bounds helper and a Function3 modifier, so a wrong import would be easy to miss. The interface's own doc comment already calls it "An initializer that StartupManager creates", so I am renaming it to `Initializer`.

This is a rename only. The method names `a` and `b` stay as they are, because changing them would ripple into every implementer. StartupManager's import, its `isAssignableFrom` check, its cast, and its doc comment all need to follow the new name. In the test file only the `implements` clauses change. The existing tests on dependency order, cycles and creation failure should pass unchanged, and they confirm that behaviour is the same. Any other implementers elsewhere in the project probably need a look as well.